Kotlin screens reach the modal-progress state through the accessor pair isInModalProgress() and setInModalProgress(...) on the base activity and fragment. They should read and set it as a Kotlin property, isInModalProgress, like other boolean state. The goal is idiomatic, consistent call sites, with duplicate-submit and back-press guards behaving the same as now.

In this export screen, eExport, onBackPressed and onPrepareExtendedFab all call isInModalProgress() as a method. eExport drops repeat taps during a running export, back is ignored while it runs, and the FAB is enabled only when not in progress and an email is entered. The state probably lives on a shared base such as AbstractBellenorActivity, and other screens also write it through setInModalProgress(true/false). I want these call sites to use Kotlin property syntax.

I'll read and assign isInModalProgress as a property here and at every other call site. That includes the comment in AddMemberGuardianActivity that names the method. The base class's accessor probably has to change so that property syntax resolves, and I still need to check that. The logic must not shift. In particular, the negations in onBackPressed and the FAB check must stay exactly as they are. Tests should pin down three things while a modal is in progress: a second export tap does nothing, back does not finish the activity, and the FAB is disabled.